If the user backs out of the splash screen during its delay, the app still opens the ad or the main screen a few seconds later, because the scheduled transition fires anyway. Once the splash is destroyed, nothing should open afterwards. A test should check this.

Today scheduleSplashEnd creates a local Handler and posts showAdThenMain with a 3000 ms delay. Nothing keeps a reference to that handler, and nothing cancels the post. So if the activity is paused, stopped and destroyed (for example by pressing back), the callback still runs on the main looper and starts the next activity from a dead splash. I will make the handler a field and clear its callbacks and messages in onDestroy before calling super. That ties the cancellation to the activity's lifecycle. I prefer it over checking isFinishing or isDestroyed inside showAdThenMain, because the pending post is simply dropped rather than guarded after the fact.

The existing test already drives splashes through the counter. I will add a case that builds a SplashActivity with setup and then pauses, stops and destroys it. The test then idles the main looper for 4 seconds, past the 3000 ms delay, and asserts that getNextStartedActivity on that activity's shadow is null.